In the used-car detail screen, the two lists, "apply conditions" and "document list", do not come up correctly. Item views do not appear as expected, or binding callbacks never fire for the items. The first list is set up with initBasic, then given its create-view and bind-view callbacks. The second list is set up the same way. But each step seems to act on a setup that never received the earlier steps. Both lists should render and bind their items the way the shared adapter helpers intend. The same mistake probably appears in other fragments that use these helpers.

Right now, in the first-list setup, the fragment builds a new CommonAdapterMethod<ArrayList<*>>() three times in a row: once for initBasic, once for borthViewItem, and once for bindViewItem. The second-list setup does the same with NewCarSecondAdapterMethod<ArrayList<*>>(). If these helpers keep their state per instance, each callback lands on an object that never saw initBasic. That state probably includes the adapter, the RecyclerView, and the stored InterfaceCreateView and InterfaceOnBindView. The instance that actually wired the adapter would then never receive the callbacks. That would explain why the content views are never captured and the rows are never bound. I should still check how the helper classes store these callbacks. If they turn out to be static or companion state, the fresh instances would be harmless, but reusing one instance is correct either way.

The fix is to create the helper once per list and keep it in a local variable: adapterMethod for the first list and adapterMethodSe for the second. All three calls then go to that same object, and the order of initBasic, borthViewItem and bindViewItem stays as it is now. I prefer a local value over a fragment field because the helper is only needed during this setup. A field would add lifetime and null-handling for no benefit. Chaining everything off one constructor expression is another option, but it depends on each method returning the receiver, and I have not verified that.

The same pattern appears in ApplyStatusFragment, BasicInfoStepFirstFragment and UploadDataFragment, so I am fixing those at the same time. In UploadDataFragment, the create and bind steps should reuse the instance that initBasic was called on, rather than the separate createAdapterMethod and bindAdapterMethod objects. One edge case to watch: callbacks are registered after initBasic. If the helper needs callbacks before the first layout pass, registering them after initBasic could still matter. Since the order does not change, I leave it alone for now.

A test should pin down that, after setup, both RecyclerViews bind their content items through the registered callbacks. The first-item and second-item child views found in createViewItem should be non-null, and onBindViewItem should be invoked for the content positions.